On the ERP linked-goods screen, confirming the delete dialog removes the row and its entry in the data bean before the server has answered. If the delete request fails or returns nothing, the item has already vanished from the screen and the data. The user then sees the item as removed when it still exists on the server. A second problem is that a failed list reload can set the screen's data to null. The screen should only drop a row once the server confirms the delete. A reload that fails to parse should leave the current data as it was.

Right now the positive callback of the delete dialog calls item_lin.removeView(vi) and removes itemBean from bean.getData().getErp_menus(). Only after that does it start DeleAsync with the menuId and guigeId. DeleAsync's onPostExecute shows "移除成功" only when the result is non-empty and parses into a BaseBean. In every other case it logs and does nothing else, and by then the row is already gone. The cause is the ordering: the local removal is optimistic and is never undone. Because DeleAsync does not reload the list, nothing puts the row back.

I want to move the local removal into the success branch of DeleAsync. The task needs to know what to remove, so I give it two fields, the row View and the ErpMenusBean, and set them before calling execute. Another option is to reload the whole list on success. That would discard scroll position and costs a round trip, and the existing comment says the local removal is what keeps the screen in step, so I keep that approach and just run it later. Inside DeleAsync a local variable named bean shadows the activity field, so the list removal has to go through ERPGuanLianGoodsActivity.this.bean. I'll update the class comment and the dialog comment to describe the new timing.

In the load task, the assignment bean = JsonUtils.parseObject(...) overwrites the field with null when the parse fails. The rows are still on screen, but a later delete would then call getData() on null. I'll parse into a local variable and assign it to the field only when it is non-null. That matches the existing comment that a failed reload keeps the old rows. A test should check these cases. When a delete response is empty or fails to parse, the row and the bean entry stay. When the response is a valid BaseBean, both are removed and the toast shows. A failed reload leaves bean unchanged.